The hashCode method in GoogleUserDetails is hard to read. Its locals are named str through str5 and i, and str2 is reused for several unrelated fields, so a reader cannot easily match each term to the field it hashes. That matters because the method's comment asks that it be kept in step with equals. The goal is a method whose names make each field's contribution obvious, while the computed hash stays exactly the same for every object. The same cleanup is wanted in other value classes with similar hashCode code.

Today hashCode folds uId, username, displayName, email, isEmpty, failReason, uploadedProfilePictureURL and uploadedProfileThumbnailURL into a running value. Each field is added and then the total is multiplied by 31, except the last, which is added with no multiply. Null strings count as 0 and isEmpty counts as 1 when true. The trouble is only in the naming. str2 holds username and is later reused for both profile URLs, and i quietly carries the thumbnail's hash until the return. Checking the method against equals therefore means tracing which str holds what.

I plan to rename the locals after the fields they read: uId, displayName, email, failReason, and lastHash for the final term. I will keep one reused local, value, for username and the two URLs, which is the pattern I am also applying in PersonalChatInitiatedResponse. The order of fields, the multiplier 31, the null-to-0 handling and the skipped multiply on the last term all stay exactly as they are. I will leave the odd "if (empty) empty = true" block alone. It is a no-op, and touching it adds nothing to a rename.

The only real risk is a wrong field or a misplaced multiply, which would change the hash. A test should pin hashCode for a fixed instance with all fields set, another with all fields null and isEmpty false, and a pair that differs only in isEmpty. It should also check that equal objects still give equal hashes.